The ViewSchedulingAdapter constructor calls its list parameter switchBoardLists, but the adapter holds schedule entries, not switch boards. That name is a leftover and misleads readers. The parameter should be named after the dataLists field it fills, matching the other adapters that are being tidied the same way.

Right now the ViewSchedulingAdapter constructor takes a List<ScheduleSwitchList> named switchBoardLists and assigns it to this.dataLists. It works, but the name suggests switch-board data. It probably comes from copying another adapter. Several sibling adapters have the same mismatch (switchBoardLists or pendingNoticeLists feeding an unrelated field), so I'm renaming the parameter here to dataLists to match the field. Because the name now shadows the field, the this. qualifier on the assignment is required. The list is still kept by reference, and callers are unaffected because Java call sites don't use parameter names.

I could rename the field instead, but dataLists already fits the content, so changing only the parameter is the smallest edit. There's no behaviour change to test. A successful compile, with the list shown as before, is enough. I'll also glance at the sendMsgToActivityy parameter, but I'm leaving it alone in this pass.